The register screen's saved-input loading continuation does not resume where it should: it calls back into a static `loadSavedInputs` entry instead of the view model's email-reading step. It also accepts only a `ContinuationImpl` as its completion. It should resume the correct suspend function and accept any continuation, so the coroutine chain compiles and resumes properly.

Today `LoadSavedInputsContinuation` takes a `ContinuationImpl` completion. On resume, `invokeSuspend` stores the result, sets the sign bit on `label` and re-enters `RegisterViewModel.loadSavedInputs(viewModel, this)`. The suspend function that actually allocates and drives this continuation is probably the view model's `readEmail`. Resuming into a different static helper would skip its state machine, or fail to compile if that helper is gone. The sibling continuations have the same mismatch: restoreSession should become `fetchCode`, and syncFlagToPreferences should become `finishRegistration`. So I'm making the same kind of fix here: resume through `this.viewModel.readEmail(this)`.

I'm widening the constructor parameter to `kotlin.coroutines.Continuation` rather than keeping the narrower type. Callers pass whatever completion they received, which need not be a `ContinuationImpl`, and `ContinuationImpl`'s own constructor takes a `Continuation` anyway. That means adding the import. The comment should name `readEmail`.

I still need to check that `readEmail` is an accessible instance method taking this continuation. It must recognize the sign-bit flag and reuse this object on re-entry. A test should suspend `readEmail`, resume it, and confirm it continues from the stored label with the stored result rather than starting over.